On the person info screen, the CET application lookup breaks when the username contains spaces, ampersands, non-ASCII characters or other reserved characters, because the value goes into the request URL as-is. Also, leaving the screen while the QR code popup is open should not leave that popup attached to a dead activity.

Today the lookup builds its URL by concatenating the raw `username` onto the `applyCET.asp?username=` query string before handing it to `HttpCall.HttpCallBuiler`. Any reserved character in the name either corrupts the query or produces an invalid URL, so the request probably fails or sends the wrong name. I want the value percent-encoded. `Uri.encode` is the natural choice on Android: it escapes everything except unreserved characters and yields UTF-8 percent escapes. `URLEncoder` would turn spaces into `+`, which is less predictable for a query value. The empty-username guard stays as it is. A test should check that a name with a space, an `&` and a non-ASCII character reaches the server intact.

Separately, `onDestroy` only tears down `logoutTipDialog`. If `showRQCodeWindow` is still showing when the activity is destroyed, the popup's window is probably leaked. I'll dismiss it there, checking for null because it may never have been created, and checking `isShowing` as well, before calling `super.onDestroy()`.